The view-binding class for SelectStudentsFragment binds its progress bar through an unclear helper, `c_2.d` from `d.c`. Nobody can tell what that call does without digging. It should use the ButterKnife binding helper under its readable name, the way the other binding classes now do, so it is clear and consistent.

Right now SelectStudentsFragment_ViewBinding imports `d.c.c_2`. In its constructor it assigns `target.progressBar` by calling `c_2.d` with the source view, `R.id.progress_bar`, a description string and `ProgressBar.class`. The name says nothing, but the arguments match ButterKnife's required-view-with-type lookup. BatchInfoFragment_ViewBinding makes the same kind of call with the same argument shape, and there it is being switched to `Utils.findRequiredViewAsType` from `butterknife.internal`. I'll do the same here: swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the identical arguments.

I'm not keeping a local wrapper around `c_2`. That would leave two names for one operation. The assigned field, the id and the "field 'progressBar'" message stay exactly as they are. This class has no click listeners, so nothing like the `b_2` listener swap applies. I still need to check whether any other reference to `c_2` or `d.c` remains in this file, including the unbind body, and across other binding classes. A test should confirm that binding a layout sets a non-null ProgressBar in `progressBar`. It should also confirm that a missing or wrongly typed view still fails with the field description in its message.